The Volley error and retry-dialog listeners for the redeem gold/silver home screen (and similar screens) call static helper methods on their activity, passing the activity in by hand. The wanted outcome is listeners that call the activity's own handlers directly, so the flow is easier to follow and maintain.

Right now RedeemGoldSilverHomeDialogErrorListener forwards its dialog click to RedeemGoldSilverHomeActivity.retryWithIdFromDialog and its Volley error to RedeemGoldSilverHomeActivity.onRequestWithIdError. Each call passes the activity, the id and the dialog or error to a static bridge. The activity already has private instance methods that do the real work. retryRedeemFaqRequest dismisses the dialog and calls getRedeemedGoldFaqs with the same language id. onRedeemFaqError dismisses the loading dialog and shows a retry only for NoConnectionError. The static bridges add only indirection.

I'm going to drop the private modifier from those handlers, and from onRedeemDataResponse, retryRedeemDataRequest, onRedeemDataError and onRedeemFaqResponse. That leaves them package-private, so the listener in the same package can call this.activity.retryRedeemFaqRequest(this.id, dialog) and this.activity.onRedeemFaqError(this.id, error). I'm choosing package-private over public so the handlers don't become wider API. The sibling click-error listener and the listeners for the gift card, Gold SIP and BookMyGold screens get the same treatment. The old static helpers should probably go once nothing calls them. A test should check that a retry click dismisses the dialog and re-requests the FAQs with the original id, and that error routing is unchanged.